Two things go wrong while publishing a look. When the tags page opens with colour tags still kept from an earlier look, the loading cover can stay up even after the size tags have arrived, so the page looks stuck although both sets of tags are there. And deleting a picture that came from the album, on the describe step, should only take it out of the look. The photo itself must stay on the device, because users expect their gallery to be left alone. Both should work, with regression tests for each.

On the tags page, AnnouncementStep1FinishActivity asks the backend for the common size tags through nothing/tag/common/findList.do. The colour tags can already be held in MyApplication.instance2 from a look begun earlier. My guess is that the loading cover, the view with id v_dialog, only comes down once the size tags and a separate colour-tag step have both finished. If the colour tags are already there, that second step probably never reports back, so the cover stays up. The fix I want is that the size tags' answer alone is enough to remove the cover when the colour tags are already known. I would rather do that than fetch the colour tags again, which would throw away what is kept and add a needless request.

On the describe step, AnnouncementStep1Activity lists the look's pictures in the activity_announcement_step1_multipics grid. Tapping one opens a popup whose first item deletes it. That path probably removes the file at the picture's URL as well as the entry in getPictureInfos(). For a photo taken inside the app that might be fine, but for an album pick it deletes the user's own photo. Deleting should drop only the entry. I still need to check whether a freshly captured temporary file relies on the file being removed. If it does, I would tell that case apart by where the picture came from, not by always deleting.

There is an edge case worth covering. The same album photo can be added twice, so two entries share one path. Removing one entry must leave the other entry, and the file, intact. The count should also drop by exactly one and not clear both entries because they match.

The first test keeps a "Summer" colour tag, answers the size tags with "Street", and checks that both names appear and that v_dialog is no longer shown. The second test puts two editable entries with the same path from photo() into the look. It clicks the second grid item, picks ios_pop_item1 in the latest popup, and checks that one picture is left and the file still exists. Both tests start from clearPictures() so state from other tests cannot leak in. The test file also needs the Tag bean and assertFalse imported.